In the image gallery, switching pages while a folder's images are still loading can let that stale load finish and dispatch its result into whatever page is now showing. A cancelled load should deliver nothing, so the visible page only ever shows its own content.

Right now the launched job in h_2's D calls images.a(bucketId), a blocking MediaStore query run on the io dispatcher, and dispatches its result into the store straight away. The job is stored under "page" in jobs, probably so a page change can cancel it. But cancelling a coroutine stuck in blocking code does not interrupt the query. When the query returns, the result is dispatched regardless of the cancellation. The folders loader in f_2 has the same flaw.

I can't make the query itself cancellable without reworking the cursor loop. So instead I keep the loaded value and dispatch it only if isActive(launchScope) still holds. A cancelled job then drops its result. There is still a small window between the check and the dispatch, which I accept. A test should open a folder, go back before or while it loads, and check that the folder list stays on screen and is not replaced by that folder's images.